The in-app browser loads every http or https link in the current WebView, even when the screen would rather send that page elsewhere. That is the case for pages that belong to the app or that the browser should not host. Web links should load in place only when the screen chooses to keep them. Every other web link should go to the screen to handle, the same way app links and other schemes already do.

Right now the client's URL-override path returns false for any http or https scheme, so the WebView loads the page itself. Only non-web schemes reach `activity.handleUri(uri)`. The activity never gets a say over ordinary web links, so a link it would route somewhere else opens inside the in-app browser. The fix is to ask the activity first. I'll call `activity.shouldOpenInternally(url)` and return false only when it agrees. Otherwise I pass the link to `activity.openUrl(url, null, true)` and return true so the WebView doesn't also load it. I keep this decision in `BaseWebviewActivity` and not in the client, because the screen knows how it shows a page, and that check may record that too.

Both `shouldOpenInternally` and the `openUrl` overload need to exist on the base activity. I still have to check what the null and true arguments mean there. The class comment should also be updated. A test should check three things. A kept https link is not overridden. A link that isn't kept is handed to `openUrl` and consumed. Non-web schemes still reach `handleUri`.